The settlement screen code, both service closures and the main settlement activity, no longer builds against the current payment method view and fee-row item. They still read and write the pay type and instalment count as properties, and pass null for optional fee-row arguments. It needs to build again with unchanged payment behaviour.

Today the closures and SettlementActivity build fee rows by passing null for the optional arguments: the one between the two "#F14F46" colours, and the trailing four in the closures. They also treat pmvPaymentMethod.payType and payNper as plain properties. The view now probably offers explicit getter and setter methods, and the row constructor takes non-null strings. That is why these call sites break. I'll switch to the getter and setter calls and pass "" where null was passed. Making the constructor nullable again would be the other route, but the callers should follow the current signatures.

The risk is that "" and null mean different things downstream. If the row hides a label only on a null check, or parses a slot as a colour, an empty string could show a blank or throw. I still need to check this. In getPaymentMethod, setting the type and nper before setData must keep that order. The alipay branch and the !! on the type in yahooPayment stay as they are. A test should check that fee rows render the same as before and that alipay versus instalment still picks the right sign string.